The failure variants of BriviTraBffResult (LocalizedError, GeneralError, HttpError, SerializationError, NetworkError) no longer carry a type parameter of their own; a failure holds no success value, so it should not need one. The BLE helper functions in this utility class still build those failures as if they were generic, so the module does not compile against the updated result type. Please bring these helpers in line so the project builds again, with every request and reply path still producing exactly the same failure kind, message and code as it does today.

Every helper in this class turns a Retrofit response, or a thrown exception, into a BriviTraBffResult. On the failure side it builds the variants with the diamond operator: LocalizedError wrapping a BriviTraBffError, GeneralError wrapping the caught exception, HttpError wrapping an int code, SerializationError and NetworkError wrapping a throwable. The diamond only works when the class being constructed declares a type parameter. The result type's failure subclasses are being changed to stop declaring one, probably by having Failure extend the result type with a fixed bottom-like type argument, so each `new ...<>(...)` here becomes a compile error in Java.

The fix is mechanical. I drop the empty type arguments at every failure construction and leave the arguments exactly as they are. I considered keeping the variants generic and touching nothing here, but a failure has no payload of the success type, and the parameter only forces every caller to carry a meaningless type argument. I also considered supplying explicit type arguments instead of removing the diamond, but a non-generic class takes none at all, so removal is the only form that compiles. Success construction and the `(BriviTraBffResult) outcome` casts at the end of the catch blocks keep their current form. The cast is already raw, and Java accepts it whether or not the variants are generic.

Behavior has to stay identical, so I check the branches rather than just the syntax. In the first pair of helpers, a 2xx response whose BLE result is not successful still gives LocalizedError with an empty message and the result's error code. An exception while reading that body still gives GeneralError. A non-2xx response gives LocalizedError with the error message and response code, and falls back to HttpError if reading it throws HttpException. In the request/reply helpers, a failed first DTO gives LocalizedError with the parsed error code. An empty resolved message still gives LocalizedError with code 13, and no reply is sent. A failed reply still maps its code to 20 when the reply's error code is 20, and to 15 otherwise. A non-2xx first response still ends as HttpError with that response code. In the outer catch, JsonSyntaxException still becomes SerializationError and every other throwable becomes NetworkError. None of those conditions or constants change.

One subtle point is that `outcome` is typed as Object in the catch blocks and reassigned to a failure before the cast. Without the diamond there is no inference target to worry about, so those assignments simply compile. The local `result` variables that receive failures are assigned the same way. If their declared type is parameterized elsewhere in the method, the non-generic failure still has to be assignable to it. That depends on how the variance is set up on the result type, and I still need to confirm it after the type change lands.

Other call sites in the project that construct these failure variants with `<>`, or that name them with type arguments in declarations or instanceof checks, have the same problem. They still need a look, as do Kotlin callers that pattern-match on them. Code in other modules that catches these results should compile unchanged if it only uses the sealed parent.

For tests, the build itself covers the compile error. Beyond that I want unit tests that pin each failure path to its variant and payload. Those are the empty-message code 13, the 20-versus-15 mapping, HttpError carrying the first response's code, and JsonSyntaxException versus other throwables in the outer catch. They protect against a later refactor changing which variant comes back.